The retailer list adapter is declared against RecyclerView types that have unclear short names (e_2 for the adapter base, a0 for the view holder). They are hard to read and do not match the standard RecyclerView API the rest of the codebase is moving to. The adapter and its view holder should extend the standard RecyclerView adapter and view holder types, and should behave exactly as they do now.

Right now RetailerListAdapter extends RecyclerView.e_2, and its nested RetailerViewHolder extends RecyclerView.a0. The bind method g and the create method i both take or return RecyclerView.a0. These names say nothing about what the types are. The sibling adapters are being moved onto the standard RecyclerView.Adapter (or RealmRecyclerViewAdapter, for the realm-backed ones) and RecyclerView.ViewHolder: ApprovalListAdapter, the realm-backed retailer adapter, the selection adapter in MultiSelectDialogFragment, GridQuestionAdapter and PhotoAdapter. If this file keeps the old names, it will be inconsistent with them and probably will not compile against the same RecyclerView declarations.

I only rename the types. The superclass becomes RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the g and i signatures use RecyclerView.ViewHolder. The method names f, g and i and their bodies stay as they are. That includes the cast in g, which assumes every holder came from i, and the behaviour where out-of-range or null entries leave the row untouched. I keep the raw, ungenericised Adapter because the existing casts rely on it. A test should check that i inflates retailer_details_card into a RetailerViewHolder, and that g fills a valid row while leaving the views alone for a bad position.